The study click listener, like many other classes, guards its captured controller with calls to an unclear helper, `vh.i_2.h`. Nobody reading the code can tell what that helper does or that it is a null check. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour and messages stay the same.

In `StudyClickListener`, the branches for kinds 5, 6 and default each check that `this.controller` is non-null with `i_2.h(controller, "this$0")`. Only then do they push `DismissClicked.INSTANCE`, `ToolbarActionClicked.back` or `ExamTypesClicked.INSTANCE` onto `eventsRelay`. The helper comes in through `import vh.i_2`, and its name says nothing. The call shape, an object plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`, so I swap each call for that and change the import to `kotlin.jvm.internal.Intrinsics`. I keep the message strings as they are, so any null failure still names `this$0`. The relayed events do not change.

The same substitution has to run across the other classes that use the helper. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual` in the `equals` methods. The `vh.k_2` and `uh.k_2` supertypes become `Lambda` and `Function1`. I would rather map to the real Kotlin names than give `i_2` a friendlier local alias, because then readers know the semantics at once. I still need to confirm the Kotlin stdlib is on the classpath. A test should click each kind and assert that the matching event reaches the relay.